The runnable that dispatches several login, settings, splash and audio-edit callbacks has built up dead weight. It holds local variables that are assigned and never read, casts to types the fields already have, imports used only by that clutter, and a stray step-label comment that matches nothing around it. This makes the switch cases hard to read and triggers unused-variable and redundant-cast warnings. Please tidy this file so every case reads plainly, with no change at all in behaviour. Login data should still be saved and activities closed the same way, and the cache size should still appear in settings.

This runnable switches on a case number and runs one callback per case. Three of them handle login results: quick login, WeChat login and the WX login callback. Each one checks for a status code of 1 and non-null data, then serializes the data with Gson and stores it under "PREFERENCE_LOGIN_DATA" through `DatabaseHandle.getInstance().store`. Then it finishes the activity. In each of these branches there is also a local `Context` assigned from `AppConfig.context` that nothing reads, and `store` is cast to `PreferenceStore` before `putString` is called. The cache-size case reads `SettingActivity.initialCode` into an unused `i2` and casts `binding` to `ActivitySettingBinding`. The splash, audio-edit and WX entry cases do the same kind of thing with `SplashActivity.DEFAULT_CODE`, `AudioEditFragment.DEFAULT_TYPE` and `WXEntryActivity.defaultCode`.

The clutter looks like copy-paste drift: values pulled into locals "just in case", and casts written defensively. None of them does any work. The problem is not a defect in behaviour. It is noise that hides the real logic in each case and produces compiler and IDE warnings that drown out ones that matter.

The casts can only go if the declared types already carry the members being used. Before I drop them, I want to confirm that `DatabaseHandle.store` is declared with a type that exposes `putString(String, String)`, and that the activity's `binding` field is typed so that `tvCacheSize` resolves without the cast. If either one is typed more loosely, the cast has to stay. The `NetResponse` cast on the Gson call is different. `fromJson(String, Type)` is generic in its return type, so assigning it to a `NetResponse` variable infers the type without help. With the locals and casts gone, the imports for `Context`, `SettingActivity`, `ActivitySettingBinding` and `PreferenceStore` have no users in this file and can go as well. `AppConfig` stays imported, because `WX_API_URL` is still read in the userinfo request. `SplashActivity` and `AudioEditFragment` also remain in use.

One subtle point is that reading a static field can trigger class initialization, so removing those reads could in theory change when a static initializer runs. In every such case, though, an instance of that class is already in hand: the settings activity behind `cacheSizeThread`, the `outer` splash activity, the fragment, and the WX entry activity. That means the classes are already initialized, and dropping the reads changes nothing. The same applies to `AppConfig.context`, since `AppConfig` is used elsewhere in the file. I also want to remove the lone step-label comment above the `Request.Builder` in the userinfo call. It numbers a step with no sibling steps nearby, in a style unlike the surrounding comments, so it misleads more than it helps. The explanatory comments about login persistence, ad SDK initialization and empty time strings stay, because they describe real behaviour.

I am deliberately not restructuring the switch or renaming the cryptic fields `b_3` and `c`. Those are broader changes with more risk. This pass is limited to dead code and redundant syntax, so it stays easy to review and clearly behaviour-neutral.

For verification, the file has to compile cleanly with no new warnings. Tests should confirm that after a successful quick, WeChat or WX login, the stored "PREFERENCE_LOGIN_DATA" string equals the Gson serialization of the response data and the activity finishes. A failed response should leave the stored value untouched. The cache-size case should still put the given string into `tvCacheSize`. The splash path should still branch on `getUseable() == 1`, and a non-matching `NetResponse` should still post the navigate task with code 3.